Several callbacks in the device SDK use meaningless parameter and local names, such as `l`, `s`, `i`, `t`, `content_json`, `ext_code` and `errorMsg`. That makes the callbacks hard to read and, for `errorMsg`, misleading. Give them descriptive names without changing behaviour.

In QxReceiverCallback, `onNMEAReceive(long l, String s)` only logs `s`. `onStatusCallback(int i)` logs `i`, switches on it, and maps codes like 2001 to `errorListener.onError(1101, "初始化失败")`. The inline comment even has to explain that `i` is the status code. Renaming to `time`/`nmea` and `status` makes the code explain itself, and the comment is updated to match. Parameter names aren't part of the Java override signature, so implementing QXReceiverListener still works. The switch logic and the codes stay exactly as they are.

The same cleanup covers related files. `onError(int t, ...)` becomes `code` in OnDataReceiveListener, DeviceDataListener and its class doc. `content_json` and `ext_code` become camelCase. In NtripClientThread, `errorMsg` holds any reply, including "200" success, so `reply` fits better. No tests are needed beyond compiling and checking that every reference was renamed together.